The sign-in deprecation takeover screen is out of step with the rest of the app. Its button taps are still logged through the older generic action call rather than the click-recording call other screens now use, and the Amazon app link hashes a different form of the customer id from the other deprecation screens. The screen should record its four taps as clicks under the same event names, build key_cid from the trimmed customer id, and inflate the sign-in deprecation takeover layout. Otherwise its metrics and store links won't match the sibling screens.

Right now `onAction` handles four events: ContinueToKey, GoToMShop, GoToRalroraHome and LearnMore. Each one logs through `metricsService.recordAction` under a fixed name: CONTINUE_WITH_KEY_APP, GO_TO_AMAZON_APP, GO_TO_RALRORA_APP or LEARN_MORE. For GoToMShop, the Uri builder adds a `key_cid` parameter only when `accountManager.encryptedCustomerId` is non-empty. The value is the SHA-256 hex digest of that id's UTF-8 bytes, and with no id the plain store link opens. `onCreateView` inflates `fragment_deprecation_takeover` against the view model.

The same sweep is happening across the sibling screens. `KeySetupDeprecatedDialogFragment` moves its tap logging to `recordClick` and builds its `key_cid` from `accountManager.trimmedCustomerId`. Other screens fold `trackEvent`, `trackAnalyticsEvent` and `logDebugEvent` into `recordClick`, and the barrier settings nudge switches to `trimmedCustomerId`. If this fragment keeps the old calls, its taps land in a different metric category from the rest of the deprecation flow. Its `key_cid` would also be derived from a different form of the id than the dialog sends, so the two links could not be correlated. I want both identifier sources the same across screens. That is why I am switching fully rather than leaving `recordAction` in place or hashing the encrypted id only here.

I am keeping the event name strings exactly as they are so existing dashboards still match by name. Only the recording call changes. The empty-id guard also stays: if the trimmed id is empty, `key_cid` is left out, just as it is today for an empty encrypted id. The sibling dialog appends `key_cid` unconditionally, so the two differ on that point. I am not widening the scope to reconcile them. The ContinueToKey branch still calls `registerAccount` only when the source is `KEY_APP_SIGN_IN_TAKEOVER_SCREEN`, and then removes the fragment. The GoToRalroraHome try block is also left alone.

The layout reference changes to `fragment_sign_in_deprecation_takeover`. I still need to confirm that this resource exists and that its data-binding variables match the view model passed to `inflateView`. A test should pin down several things. Each of the four events should produce `recordClick` with its unchanged name. For GoToMShop with a non-empty trimmed id, the opened Uri should carry `key_cid` equal to the SHA-256 hex of that id. With an empty trimmed id, the parameter should be absent. Registration should still happen only for the sign-in takeover source.